The language-listing loop in this listener class keeps the last accepted display language in a variable called `temp`. The name says nothing about what the variable holds, yet every one of the twelve language checks and the explanatory comments depend on it. Anyone reading the loop has to work out what it stores before they can follow the duplicate check. Please give it a name that says what it holds, and make the comments match, without changing which languages appear in the list. This is one of several readability cleanups across the app.

The loop goes through `Locale.getAvailableLocales()` and keeps a locale only when `tts.isLanguageAvailable(loc)` returns exactly `TextToSpeech.LANG_AVAILABLE` and the string variable `temp` does not already contain that locale's display language. When both hold, `temp` is overwritten with the display language. Then twelve separate blocks (Dutch, Arabic, Bulgarian, German, Spanish, French, Hindi, Russian, English, Chinese, Italian, Korean) each test `temp.contains(new Locale("xxx").getDisplayLanguage())` and add the display language to `languageArrayList` on a match.

The variable is initialised to an empty string and reassigned on every accepted locale, so it never collects anything. It holds only the most recently accepted display language. The comments already have to explain this, and they refer to `temp` by name. A generic name like that invites the wrong reading, for example that it is a running set of every language seen so far. That misreading would make the duplicate check look broader than it is. I'm renaming it to `lastLanguage`, which says exactly what it contains at any point in the loop.

I'm doing this as a pure rename. The loop has several oddities: the substring `contains` checks, skipping `LANG_COUNTRY_AVAILABLE`, and duplicates being caught only when they are adjacent. Changing any of these would change which entries appear in the list and could affect how they line up with the handling in `applyLanguage`. That deserves its own change with its own review. Keeping this one behaviour-neutral makes it easy to check, and it matches the other cleanups going in alongside it. Those include replacing SDK level numbers with `Build.VERSION_CODES` constants, replacing the raw flag value with named `AudioManager` flags, using `MODE_PRIVATE` instead of 0, using `Color.WHITE`, and renaming parameters such as `arg0` and local intents such as `abc`.

Every use has to change together: the declaration, the duplicate condition, the assignment, and all twelve language checks. A missed check would still compile if some other `temp` were in scope, and would silently test the wrong value. I still need to look through the enclosing method to confirm that nothing else is called `lastLanguage` that the new name could clash with or shadow. I also need to confirm that `temp` has no uses further down the method, past the Korean block, that would be left pointing at nothing. The comment inside the loop that mentions `temp` needs updating too, so the explanation of the adjacent-duplicate behaviour stays accurate.

Nothing about the values changes. The display strings, the `Locale` codes passed to each check, the order of the blocks, and the additions to `languageArrayList` all stay as they are. The only risk is a typo in one of the twelve conditions. Because each block is the same apart from the three-letter code, a side-by-side read of the conditions is enough to catch that.

For a test, I'd fix an array of locales and a stub that answers `isLanguageAvailable`. Then I'd check that `languageArrayList` comes out with the same entries, in the same order, before and after the rename. The array should include several of the twelve languages, one language outside the set, a locale reported as `LANG_COUNTRY_AVAILABLE`, and the same language appearing both next to itself and further apart. The point is not to endorse the current filtering, only to show the rename leaves the output exactly as it was.